Every caller of MJsonUtil.JsonStringToObject has to cast the result to the class it just passed in, for example (ModifyPasswordReturn) here. The casts are noise, and they let a mismatch between the cast and the class argument go unnoticed. The parser should hand back the requested type directly, so call sites can drop the casts and the compiler checks the match.

At present JsonStringToObject probably returns Object. That would explain why ModifyPasswordActivity casts to ModifyPasswordReturn in both response handlers, the edit-time fetch and the submit path, and why LoginActivity, BindDeviceActivity, GameConfirmActivity, MyBankCardActivity and the other activities do the same. I am not adding an overload or a typed wrapper per return class. Instead I want the utility's signature to become generic: take a Class<T> and return T. The class argument already carries the type, so every existing call keeps compiling. After that the casts become redundant and I delete them everywhere for consistency. I still need to confirm that the utility's body returns the parsed instance without an unchecked conversion.

Behaviour should not change. Null results reach the same null checks as before. In the handlers I read, parse failures are still caught by the surrounding try blocks, and I should check the remaining call sites too. The one difference is that a cast that does not match its class argument now fails at compile time instead of at runtime. A test should confirm that parsing a sample response into ModifyPasswordReturn yields that type with getStatus and getData populated. It should also confirm that a null result still comes back as null.